The registration screen's fragment overrides lifecycle hooks under unclear one-letter names (a, c, c(Bundle)) and calls an equally unclear r(). It should use the standard Fragment callbacks by name, so that instance retention, dialog cleanup and view setup run reliably and the code is readable.

Right now RegistrationFragment overrides a(Bundle), c() and c(Bundle), and calls r() after super.a(). Judging by their bodies, these are creation, detach and activity-created handling. c() dismisses and clears loadingDialog, and c(Bundle) looks up views such as companyInfoText through getActivity(). Nobody can tell which framework callback each name maps to, so I'm renaming them to onCreate, onDetach and onActivityCreated, and replacing r() with setRetainInstance(true). I'm keeping each body exactly as it is. The behaviour should stay the same and only become explicit.

LoginFragment, ChangePasswordFragment, ResetPasswordFragment and ChargerFragment get the same treatment. There, w() and x() become onResume() and onPause(), l() becomes getActivity(), m() becomes getResources() and b() becomes getString(). Any leftover single-letter calls elsewhere in the project still need a look. A test should confirm three things: the fragment is retained across a configuration change, the loading dialog is dismissed on detach, and the click listeners are wired once the activity is created.